The race car stage class has fallen out of step with the packages and APIs around it, and it no longer builds. The shift-mode type is now nested inside the gearbox, the protobuf messages and the car logic class live in new packages, and the entity-kind enum on CarProto has a new name. The base widget's readiness hook has been renamed, and the ground entity now exposes its data differently. The class needs to build against all of this and keep working as before. Its public entry points for the drive type and stage settings should use the same vocabulary as the car control interface and the other stages.

Right now RaceCarActor imports ShiftMode as a top-level type in app.vehicle.drivetrain. It pulls CarProto from game.racing.common.proto.messages and Car from app.car.tuning. Other classes now use Gearbox.ShiftMode, app.messages.CarProto and app.game.logic.car.Car; CarPredictor and LegacyRaceStage have already moved. So I'm bringing these imports in line. In addEntity, the switch over entity.getBody() uses the old name CarProto.Kind. LegacyRaceStage now compares against CarProto.Filter2.CAR, so I'm switching the local variable to Filter2 and keeping the CAR case as it is.

The hook that returns playerCar != null carries @Override, so its name has to follow WorldWidget. It becomes isReady, and the check itself stays the same. Two calls on the ground entity also need to follow its current API. In the per-frame update, the surface comes from getPhysicsInfo().getMaterial() rather than getTrack(). In getSpawnPosition, the start coordinate now comes from ground.getHeight() rather than getModel().getStart().getX(). The Javadoc still describes the result in terms of a start x. I need to confirm that getHeight really supplies that coordinate, because otherwise cars will spawn in the wrong place. The flipped branch and the side offsets stay as they are.

For the public methods, notifyPointer(DriveType) becomes setDriveType. That matches setDriveType on CarControl and the implementation in CarPredictor, and it still forwards to listener.onPointer. loadSettings(StageParams) becomes onWorldChanged, and its body still calls super.setConfig(params). I'm renaming rather than adding aliases so the class doesn't carry two names for one action. That means every caller of notifyPointer and loadSettings has to move too, and I still need to find all of them. LegacyRaceStage and any other subclasses need a check to confirm they don't override the old names, because a stale override would quietly stop being called.

For tests, spawn placement is the one to pin down. For a given ground entity, the x offset should come out as the start value plus or minus the side offset depending on isFlipped(), with z at 0. I also want a test that the surface handed to the engine sound simulator on the first bound frame comes from the ground's material. And adding a CAR entity should still take the role-assigning branch, while other kinds should only be added.